In the find-room screen, the field that holds the map tab's fragment is named as though it were a map view, not a fragment. Everywhere a filter is applied (area, price, type, the extra panel's confirm and reset), the code reads as if it were calling into a view widget, which is misleading next to its sibling `findListFragment`. I want the field's name to say plainly that it is the map fragment, matching the list fragment's naming, with no change in behaviour. That way nobody mistakes it for a MapView and tries to drive its lifecycle directly.

Right now the activity keeps a package-private field `mapView` of type `MapFragment`. Its doc comment says it is index 0 of `tabFragmentList` and is the same instance that receives `getMapData`. `initTabView` creates a fresh `MapFragment` and a `FindListFragment`. It then walks `getSupportFragmentManager().getFragments()` and swaps in any restored instances. Finally it builds `tabFragmentList` with the map first and the list second. Every filter path ends with the same pair of calls: `findListFragment.getData(...)` and then `mapView.getMapData(...)` with the four values `mArea`, `mPrice`, `mType`, `mExtra`. Those paths are the price and type list taps, the area selection, and both buttons in the extra pop.

The name is the whole problem. "mapView" suggests an Android map view that might need onResume, onPause or onDestroy forwarded to it. In fact it is a fragment that manages its own lifecycle through the FragmentManager. Its sibling is already called `findListFragment`, so the mismatch stands out. Renaming it to `mapFragment` makes the pair symmetric and matches the doc comment, which already talks about it as a fragment in the tab list.

I'm doing a plain rename rather than anything bigger. I could reach the fragment through `tabFragmentList[0]` with a cast, or wrap the duplicated pair of calls in a helper. Both would touch behaviour or structure beyond what is being asked. The comment explicitly says this instance must not be replaced after `initTabView`, and keeping a directly named field preserves that contract. The pair of calls is repeated, but factoring it out is a separate change.

What has to change is every reference inside this class. That covers the declaration, the five `getMapData` call sites, the assignment in `initTabView`, the restore branch in the fragment loop, and the array literal. The field has no access modifier, so other classes in the same package could read it. Since this file is the only code file changing, I'm fairly confident nothing else references it, but a project-wide search for `mapView` on this activity still needs a look before committing. Any layout or other identifier that happens to be called mapView elsewhere is unrelated and must be left alone. The ordering comment that says index 0 is the map stays true.

No behavioural test is really needed, because nothing observable changes. A compile confirms the rename is complete. One existing behaviour is worth pinning down if there is a UI test, and it still holds afterwards: after a configuration change or process restore, applying a filter must reach the restored `MapFragment` and not the discarded new instance. That is the same guarantee the loop in `initTabView` provides today under the old name.